In the meeting call screen, the field bound to the multi-person call container (R.id.mycallhuiyi_inc) is just called `view`. That name is vague, and it is easy to confuse with View parameters and locals. The field should say what it holds, so the code around the call setup is easier to read.

Today MyCallHuiYiActivity binds R.id.mycallhuiyi_inc to a field named `view`. It passes that field to AliyunUtils on first entry and to setContext on later entries. The generated MyCallHuiYiActivity_ViewBinding writes `target.view` when it binds and sets it to null in unbind. The name hides the field's role, and it sits next to many `View v` parameters in click handlers. The nearby right-hand top icon variable, `imageViewr`, reads like a typo, so I'll also rename it to `imageViewRight` while I'm in the activity.

I'm renaming the field to `duorenView`. The binding class references the field by name, so it has to change with it in both the constructor and unbind. That includes the "field '...'" description string used in the required-view error message. Otherwise compilation breaks, or the error text names a field that no longer exists. Behaviour should be identical, so no new test is needed. It's still worth checking that the activity builds and that entering a meeting a first and a second time still hands the same container to AliyunUtils.